The item-spacing setup in the app groups import screen reads the layout manager's orientation through an unreadable field name, `蘹`. That is hard to understand and fragile. It should use the normal orientation accessor so the decoration code is clear and maintainable, with no change in behavior.

The code builds an `EdgeSpacingDecoration` for the recycler view. It passes the fragment, the layout manager's orientation, and start and end padding taken from the theme's `listPreferredItemPaddingStart` and `listPreferredItemPaddingEnd`, falling back to 16dp converted to pixels. It then sets `includeEdge` so the outer edges get spacing too. The orientation comes from a field on `layoutManager` named `蘹`. The name is unclear, and it ties this screen to an internal field of the layout manager rather than to its public API.

I'll switch to `layoutManager.getOrientation()`. Linear and grid layout managers expose it, and it should return the same value the field holds. Spacing on vertical and horizontal lists should not change. I still need to confirm that the declared type of `layoutManager` actually has `getOrientation()`. A quick check should pin down that horizontal and vertical layouts still get the start and end padding on the right axis, including the outer edges.